When a company edits its details and saves, the contact mobile and the company phone get swapped on the server. Reopening the page shows each number in the other field. Saving should store each number in the field it was typed into, so that values survive a save-and-reload.

Right now the submit handler builds a PostBean from several inputs, two of them phone numbers. It sends the etInputContentPhone text (held in user_mobile) as company_phone, and the etInputCompanyPhone text (held in the local commpany_mobile) as commpany_mobile. getCommonDetail fills the fields the other way round: commpany_mobile goes into etInputContentPhone and company_phone into etInputCompanyPhone. So every save crosses the two values, and a second save crosses them back. The existing comment already records this mismatch.

I'm fixing the write side rather than the load side. The load mapping decides which number appears under which label, and that is probably what users expect to see. So company_phone takes the local commpany_mobile, commpany_mobile takes user_mobile, and the comment now states the mapping plainly. The local names are still misleading, but I'll leave them alone to keep this small. The address picked in stvAddress and user_company are still not sent; that is a separate issue. A test should load known values, save without edits, and check that both fields come back unchanged.